The BottomSheetCreationBindingImpl constructors take their binding component as the unclear type com.fenvora.wi, not the standard data binding component type. They should accept androidx.databinding.DataBindingComponent like other generated bindings, so the class builds cleanly and callers can pass the usual component.

Both the public constructor and the private three-argument constructor of BottomSheetCreationBindingImpl declare bindingComponent as com.fenvora.wi, an unclear type. That value is passed straight to mapBindings and to the superclass constructor of BottomSheetCreationBinding. Both of those probably expect androidx.databinding.DataBindingComponent, so the declared type should be that. I am only changing the parameter type, not adding a cast or an adapter class. The rest stays as it is: the @NonNull annotation, the mapBindings slot count of 2, the observed-field count of 0 and the RecyclerView at bindings[1].

Many sibling binding implementations have the same wrong parameter type, including RatingGiveBindingImpl, LayoutTripDetailsBindingImpl and FragmentAllIssueBindingImpl. I should fix them all together so that no mix remains. I still need to check whether anything else uses com.fenvora.wi. A test should confirm that inflating this layout with a DataBindingComponent, or with none, compiles and finds the RecyclerView.